The similarity code reads its minimum-score threshold from several different global holders. This class uses GlobalSettings, other similarity classes use GlobalSettings2 or AppContext.settings, and callers such as the bug tracking API read logging and connector state from yet other holders. Because of this, one configured threshold can be resolved in different places depending on which index answers. We want every similarity lookup, and the doc comments that describe it, to read getSimilarityMinScorePercent from the single shared application context. Then one configured value governs all results consistently.

Today MoreLikeThisIndex applies its threshold in four places. The two single-source searches keep a hit only when the combined score, round(100 × (0.70 × document similarity + 0.30 × name similarity)), is at least the configured percent. The grouping pass keeps a parent id once any value in its score map reaches it. The top-count routine reads the value once into minScorePercent so that all ids in a call are judged alike. Every one of these reads goes through GlobalSettings.applicationPropsAlt. The sibling classes reach the same getter through GlobalSettings2.applicationPropsAlt or AppContext.settings. That scattering is the problem: the holders can drift apart or be initialised differently, and the threshold then depends on the class doing the search.

I'm choosing AppContext.applicationPropsAlt as the single access point because the other call sites are moving to AppContext at the same time, including the trace logger and bug-tracking fields in the API class. One holder fits better than keeping GlobalSettings here and pointing others at it. I only change the owner of the field. The comparison stays >= and inclusive, the read-once local in the top-count method stays, and the scoring arithmetic stays as it is. The two javadoc blocks name the threshold expression explicitly, so they need to switch to the new path too. Otherwise they describe a field that is no longer read.

I still need to check a few things. Does AppContext actually expose a static applicationPropsAlt whose type provides getSimilarityMinScorePercent? Is it populated before any index query runs? Do GlobalSettings imports in this file become unused once the reads move? I also need to check whether anything outside these classes still writes only to the old holders, because such a setting would silently stop taking effect.

A test should set the threshold on AppContext.applicationPropsAlt and confirm three things. First, a hit scoring exactly the threshold is kept and one scoring a point below is dropped, both in findSimilarById and in the name-based search. Second, the grouping and top-count methods use the same value. Third, this class and the sibling indexes agree for the same configured number.